The shared common module's layout bindings, header view ids and view-click animation helper are being renamed project-wide. The about page still uses the old binding class, the old header title and back ids, and the old `animate` helper, so it stops compiling. Bring the about screen in line with the new names so the module builds again. Nothing visible should change: the same title, version text, back, rate and privacy actions, and icon sizing.

AboutActivity inflates `ActivityAboutBinding`. It sets `header.title` to "关于我们" and writes the app version into `title`. It wires `header.back`, `bottomPanel` and `topPanel` to handlers that each wrap their action in `v.animate { ... }`. The view extension is now `com.common.anim`, and the about layout's binding is `PageItemBinding` under `com.common.binding`. Its header exposes `tvTitle` and `ivBack`. The sibling FeedbackActivity and the app's activities make the same moves, which confirms the header id names.

I'll keep this to a rename. I'll swap the import, the inflate call and the lateinit field type, and switch to `tvTitle` and `ivBack`. I'll call `anim` on the view in all three click handlers. Every other binding field access stays as written: `title`, `bottomPanel`, `topPanel` and `icon`. So I still need to check that `PageItemBinding` exposes those same ids; if any were renamed in the layout, this breaks. I'm not adding compatibility aliases for the old names, since every caller is moving at once. A useful check is that the project compiles, and that opening the about page still shows the header text and version. Back should finish with the animation, and rate and privacy should still open their URLs.